On the first launch, the purchases left over from an unfinished flow get consumed even though the app only signs up. Sign-up doesn't report them, so the player loses those items. They should stay owned through sign-up and be consumed and counted at the next sign-in.

Right now `login()` always reads `getPurchaseItems`, calls `consumeAsync` on each purchase token, records the count as `itemNum` and clears the list before it branches. Only the `signIn` branch passes `itemNum` to the server, and `signUp` takes just `apiExecutor`. So on the first launch the leftover purchases are consumed and nothing ever tells the server about them. The fix is to move the whole gather-consume-count-clear block into the `else` branch. That way the list is untouched during sign-up and is still there when a later launch signs in. I'm not adding an item count to sign-up because `signUp` has no such parameter.

When the list is null on sign-in, `itemNum` stays 0, same as before. The other auth flow counts the purchases before the consume loop, so it sends the same count. The test should buy an item before the first launch and check that the owned purchases stay the same after sign-up. On the second launch it should check that `item_num` equals that count and that no purchases are owned once idle.